Callers of the peripheral repositories and automation view-model getters have to cast every result to DKAWSPeripheral? before they can use it. These casts are noisy, need extra imports, and would throw on an unexpected entry. Lookups should return DKAWSPeripheral directly, so callers can drop the casts.

In MDNSRepository.update, the result of DKPeripheralRepository.getAllDeviceHashMap()[data.thingName] is cast with `as DKAWSPeripheral?` before the elvis return. The same unsafe cast appears in ModbusDeviceRepository, the demo AQI, aircon and dehumidifier control managers, and the automation pages that read getFirstEditExecutionPeripheral and getConditionSelectPeripheralEdit. The casts exist because the map and getters expose a broader value type. A non-null entry of any other type would throw ClassCastException, which the old comments warn about. I can probably make the map's value type DKAWSPeripheral, and the getters as well. Then the compiler enforces what the casts only assumed. Switching to `as?` would only turn a wrong-type entry into a silent null, so I prefer typing the map.

The behavior in update stays the same. An unknown thingName still returns early, and isAlreadyExist is still read before the put. I have to drop the now-unused DKAWSPeripheral import here and in the demo managers. Any place that inserts non-DKAWSPeripheral values into the map still needs a look, because it will now fail to compile. A test should check that an advertisement for an unregistered thingName is not stored, and that a registered one is stored.